Shutting down the SIP user agent duplicates the call-hangup logic: the stop routine has its own inline copy of the "send BYE and end the call" branch so the BYE is sent synchronously before the link closes. The two copies can drift apart. Stopping should reuse the normal hangup behaviour while still making sure the BYE is actually sent before the connection goes away.

In the stop routine, each call goes through a hand-written check that mirrors the middle branch of `hangup`. An incoming call with a nonzero code, or a call in CONNECTED state, gets "Aufgelegt" logged, then `bye` runs on the current thread, the call is removed from `calls`, and `end(code)` is called. Every other call falls through to `hangup`. The only reason for the copy is that `hangup` sends its BYE on a daemon "sip-bye" thread. During stop, that thread could race with `link?.close()` and lose the BYE. The inline condition also leaves out the `ended`, unanswered-incoming and unconnected outgoing cases, so those still depend on `hangup` to skip, reject or mark the call cancelled.

I'll give `hangup` a `waitForBye` parameter that defaults to false. When it is set, `bye` and the removal from `calls` run inline. Otherwise `hangup` keeps spawning the thread, so existing callers behave as before. Stop then calls `hangup(it, waitForBye = true)` for every call. `end(code)` still runs only after the BYE attempt, and `bye` already wraps its request in `runCatching`. A test should check that on stop the BYE is sent before the link closes, and that a ringing incoming call is still rejected with 486.